Concurrent calls to registerListener and unregisterListener on the generated Jastor thing implementations (AliasTypeEnumImpl, FingerprintImpl, CertificateImpl and the rest) can interleave badly. The first-listener and last-listener transitions that attach or detach the dataset watch need to stay consistent under concurrent use.

Each Impl keeps its listeners in a CopyOnWriteArraySet. registerListener rejects the wrong listener type with JastorException, attaches the dataset listener only on the change from zero to one registered listener, and then adds. Unregister is probably the mirror image: it detaches once the set empties. Each set operation is thread-safe on its own, but the check of the count and the attach or detach are separate steps. Two threads could both see an empty set and attach twice. An unregister could also detach while a register is adding, leaving a listener that gets no events. Making both methods synchronized on the instance turns each check-and-act into one step per object. This is simpler than redesigning around a lock field or atomic counters, and it is consistent across all the generated classes.

The type check still throws before anything changes. Events are probably still delivered by iterating the copy-on-write set, so notification needs no lock, and it is worth a look whether any callback re-enters these methods. A test should race many register and unregister calls on one object and check that the dataset listener is attached exactly once while listeners exist, and is removed when none remain.